The system variables such as the current date, year, hour and machine name are plain classes with a get() method. The command framework cannot discover them or tell their label, name or result type. So they never appear as usable variables in bots. Make them visible.

Right now Date is a plain public class. Its get() returns a DateTimeValue built from ZonedDateTime.now with the system default zone clock, and the zone is kept in the value. Nothing marks it for the command SDK, so the framework has no label, no name and no declared return type for it. It also cannot tell which method to invoke. The same holds for its siblings in this package: Year, Day, Hour, Minute, Second, MilliSecond, Month, Machine and RamUsed. I'd rather use the SDK's own annotations than add a registry or naming convention. I'll mark the class with @BotCommand of type Variable. @CommandPkg gives label "Date", name "date", a short description and return_type DATETIME. @Execute goes on get().

The declared return_type has to match what get() really returns. For Date that is DATETIME, for the numeric ones NUMBER, and for Machine STRING. A mismatch would probably break typing in the editor. Names should stay unique across the package. "milliSecond" uses camel case, and I should keep that consistent with how lookups are done. The get() bodies stay as they are. A test should check that each class carries the annotations with the expected name and return_type, and that invoking the @Execute method on Date gives a DateTimeValue.